The student homework detail screen builds its package list through a call that carries teacher-oriented marking wiring: the student, a result id, the activity as a result receiver, a marking request code and two unexplained flags. Students should just see their packages and results, without marking hooks.

Right now this activity merges the result into homeWork and then calls studentPackageGroupDetailView.loadPackageGroupList with the student, homeWork, homeWorkResult.getId(), scrollView, false, itself, GIVE_MARK and true. The comment says GIVE_MARK exists so marking started from the package list reports back to this activity's onActivityResult. That is a marking flow, and it does not belong on a student's own detail screen. Because the package info and extend unit results are already set into homeWork beforehand, the view should be able to render everything from homeWork and scrollView alone. So I slim the call to those two arguments rather than adding yet another flag to switch marking off. Teacher commenting on package results probably moves to its own path, since CommentHelper is gaining teacher package-result comment calls.

The view's method signature has to shrink too, and any other callers need updating. This activity's GIVE_MARK handling in onActivityResult may then be dead and needs a look. A test should check that the student detail screen still lists package groups with their results and scrolls correctly, and that it offers no marking entry point.